The application class is hard to read and maintain because it leans on wrapper types with unclear names for simple jobs: reading default preferences, comparing strings case-insensitively, initializing Firebase, building coroutine scopes and contexts, and owning the generated component. Component bindings come out as untyped values and are cast by hand, and the field that holds the app checker is called imageLoader. The application should use the standard AndroidX, Hilt, Firebase and kotlinx.coroutines APIs directly and hand WorkManager its injecting worker factory through the standard configuration hook. Startup behavior should stay the same.

Today LibApp builds its component through a ComponentManager and implements ComponentOwner and GeneratedComponentOwner. After inject() it reads authManagerProvider and appCheckerProvider from the component and casts each result. The app checker ends up in a field named imageLoader. onCreate launches the root check through ScopeFactory and DispatcherProvider. It reads the saved source with g_2.Y(applicationContext), compares names with StringReplaceUtils.equalsIgnoreCase, and writes the match to SourceLookup.currentSource. It calls ContextInitializer.initialize, then runs AuthTokenRefresher under runBlocking with EmptyContext.INSTANCE, falling back to StartupAuthCheck if that throws. Every one of these steps goes through a helper whose name does not say what it does, so the class reads like a puzzle.

The cure is to name the real APIs. Preferences come from PreferenceManager.getDefaultSharedPreferences, the comparison becomes String.equals with ignoreCase = true, and Firebase starts with FirebaseApp.initializeApp. The coroutine scope becomes CoroutineScope(Dispatchers.Main), which I am probably right to take as what the old dispatcher provider handed out, and the empty context becomes EmptyCoroutineContext. I keep CoroutineLauncher instead of calling launch and runBlocking inline, because it is now a thin, documented wrapper over kotlinx.coroutines. Keeping it means the call sites keep their shape, including mask 3, which leaves both the context and the start mode at their defaults, so the null context is never read. The blocks become plain lambdas calling StartupRootCheck(this@LibApp).run(), StartupAuthCheck(this@LibApp).run() and AuthTokenRefresher(authManager).refresh().getOrThrow(). The getOrThrow matters: if refresh reports failure as a value and not by throwing, the fallback auth check and the printed trace would otherwise never run.

For the component, LibApp switches to Hilt's ApplicationComponentManager and GeneratedComponentManager<Any>. It keeps IndexedCallback(22, this) as the supplier, and IndexedCallback now implements ComponentSupplier and builds AppComponent for index 22. AppComponent exposes typed providers, so inject() can read sessionManager.get() and appChecker.get() without casts. I rename imageLoader to appChecker so the field says what it holds. For WorkManager, I implement Configuration.Provider and return a Configuration built with workerData. The getter reads a lateinit field, so it must not be called before inject() has run. WorkManager probably asks for it lazily after onCreate, but whether the manifest turns off the default initializer still needs a look.

The source lookup keeps its semantics. Only a stored value that matches an enum name case-insensitively is accepted. It is then upper-cased with Locale.ROOT before valueOf, so "mangalib" becomes MANGALIB, and an unknown value leaves SourceLookup.defaultSource unchanged. A missing preference falls back to "MANGALIB". The Conscrypt insertion below API 29 and the MobileAds calls stay as they are.

Other code moves with this. AppChecker moves to app.checker, so every file importing appcheck.AppChecker or app.app.AppChecker needs its import updated. SwitchingProvider and ScopedSwitchingProvider should implement javax.inject.Provider, and the SwitchingProvider component becomes a public property. SourceLookup needs its property renamed to defaultSource. The startup check classes need constructors that take only the app and expose a suspend run(). Any other code that reads currentSource or the imageLoader field needs a look.

Tests should pin down the source handling: a lower-case stored name resolves to the matching enum, and an unknown name leaves defaultSource alone. They should check that workManagerConfiguration hands back the injected worker factory. They should also check that a failing token refresh runs the startup auth check and does not crash onCreate.